VideoScrollListener and many adapters and helpers extend or declare opaque single-letter types from the s0 package. That hides what they actually are, RecyclerView scroll listeners, adapters, layout managers and item animators. They should name the real RecyclerView types so the code is readable and maintainable.

VideoScrollListener extends s0.N and overrides a(RecyclerView, int) and b(RecyclerView, dx, dy). Kind 0 drives the TrimVideoActivity thumbnail strip, and any other kind updates a FastScroller. The s0.N name says nothing, but the class plainly plays the role of RecyclerView.OnScrollListener. The same is true of the many adapters extending s0.C_2 (RecyclerView.Adapter), locals typed s0.J_2 (RecyclerView.LayoutManager), and the local typed s0.G_2 that takes getItemAnimator() (RecyclerView.ItemAnimator). So I make the listener extend RecyclerView.OnScrollListener and update the override comments to match.

I keep the method names a and b, since they must still line up with whatever the parent type declares. Renaming them to onScrollStateChanged/onScrolled would be a separate step that needs checking against the base class. The s0.a0_2 imports stay as they are for now. The adapters, layout-manager locals and the item-animator local switch to the RecyclerView nested types in step. A build should confirm that each swap resolves to the same type. A quick scroll test on the trim strip, plus a FastScroller list, should show unchanged behavior.